The storage summary fragment on the main screen is hard to follow and maintain. Its lifecycle overrides have unclear one-letter names, it reaches its context through an unclear p() call, and its 5-second refresh timer is built on wrapper types instead of the RxJava API. It should read as an ordinary fragment: normal create, view, resume, pause and destroy callbacks, the standard context and RxJava types, and the app's current analytics, logging and storage-info classes. Behaviour stays the same: values appear immediately on resume, refresh every 5 seconds while visible, and stop on pause.

Right now the fragment overrides methods named a (twice, once taking a Bundle and once taking an inflater, container and Bundle), a third a taking the root view, plus I, J and K. From their bodies I can tell what they are. The Bundle-only a just calls super. The inflater a inflates R.layout.gw. The root-view a binds views and starts the scan icon animation. I shows the storage values and starts the refresh timer. J disposes that timer. K only calls super. Anywhere it needs a Context it calls p(). Without reading the bodies you can't see which callback is which, and the comments end up saying "J() must dispose it before I() runs again", which tells a reader nothing.

The refresh path uses RxTimer.interval, MainThreadScheduler.mainThread(), RxConsumer and RxDisposable, and it reads storage from CleanerStats.getStorageInfo(). Analytics, Logger, RxTimer and StorageInfo come from an app.junk.common package. I want the fragment on the stock types: Observable.interval, AndroidSchedulers.mainThread(), Consumer and Disposable from io.reactivex. Storage should come from BoostInfoProvider.getStorageInfo(), and Analytics, Logger and StorageInfo should come straight from app.junk. I still need to check that BoostInfoProvider returns the same StorageInfo shape. The code uses its totalSize and hands it to updateStorageStats, which does the unit conversion and animation.

I'm renaming the overrides to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy, and replacing p() with getContext(). I could keep the wrappers and only rename the callbacks, but then the code would still sit on a parallel layer. That layer adds nothing over RxJava here, and it would keep this fragment different from the rest of the app. Whether BaseFragment dispatches the standard callbacks is something I need to confirm. If it still funnels through the short names, renaming here would quietly stop the timer and the view setup from running.

There is also a small type fix. percentText.animateToValue gets (int) usage. Usage is computed from the storage numbers and is probably a floating value, while the percent view probably takes an int. The cast truncates rather than rounds, which is fine for a percent label, but it is a deliberate choice.

Some edge cases need care. onPause keeps the null check, because refreshTask is null if onResume has never run. Each onResume overwrites refreshTask, so pause must dispose it before the next resume or intervals stack up. Each tick animates for 1500 ms, which finishes before the 5 s tick. getContext() can return null once the fragment is detached. The click handler and the colour-bar update only run while attached. The colour bar still casts ContextCompat.getDrawable to GradientDrawable inside a try/catch that prints the exception and leaves the previous background, and that stays the same. The click on R.id.m_ should still start SecurityDetectActivity with source "Main" and record Click_ScanVirus.

A test should pin down the lifecycle contract. After resume, the storage values show at once. Driving the fragment through resume, pause and resume several times should leave exactly one live interval, and after the final pause none. Pause without a prior resume must not crash. The percent text should receive the truncated integer value. Clicking the scan view should launch the detect activity with the "Main" extra and fire the analytics event.